Several small Home-screen action classes use misleading names. The NavHostController is stored as `session`, HomeVm is stored as `callback`, and a class that only navigates to a URL is called ShowToastAction. These names make it hard to see what the code does. They should be renamed to describe the objects they hold, with no change in behaviour.

BooleanHandler keeps a NavHostController in a field called `session`. When the Boolean argument is true, it passes that field to WebNavigator.INSTANCE.navigateToUrl along with pageUrl. The constructor parameter is already named navController, so the field name only hides what the object is. I'll rename the field to `navController` and update both navigateToUrl calls. The field is public, so any external reader of `session` breaks; I probably need a project-wide search. The behaviour stays exactly the same. Both branches of `kind` navigate only when p1 is true, and a non-Boolean argument still throws ClassCastException.

I'm keeping the rename consistent across the related classes. BannerAction constructs BooleanHandler with its own NavHostController, so it changes too. BannerAction, NavigateAction and ToggleStateAction swap `callback` for `viewModel`, and IndexedHandler does the same. ShowToastAction becomes NavigateToUrlAction because all it does is navigate. Any existing test should pass unchanged. It's worth one test that confirms navigation happens on true and does not happen on false, for both kinds.